The verify view model and its neighbours build their flows and signal unhandled actions through wrapper types and helper classes. These include MutableFlow and FlowKt under the flow package, a launcher package for coroutine launching, and an errors.UnexpectedResultException. The rest of the view models are moving to the standard coroutine flow types and Kotlin's own exception for an unmatched branch. VerifyViewModel should follow the same conventions so the view models read alike. Its behaviour must stay unchanged: the buffer sizes, the read-only exposure of flows and the action dispatch.

Today VerifyViewModel declares events and actions as MutableFlow, each built with FlowKt.mutableSharedFlow(0, 7, null) and wrapped in a ReadOnlySharedFlow for outside callers. It launches its ThaiD coroutine through CoroutineLauncher from the launcher package. When an action is neither of the handled kinds, it throws errors.UnexpectedResultException(3). Sibling view models such as OtherViewModel, RegisterViewModel and LoginViewModel are being moved onto kotlinx.coroutines.flow.MutableSharedFlow and a FlowFactory helper, with CoroutineLauncher imported from the coroutines package and kotlin.NoWhenBranchMatchedException for the fallthrough. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the old types go.

I keep the change to the type and import level. The field and local types become MutableSharedFlow. Construction goes through FlowFactory.mutableSharedFlow with the same arguments (0, 7, null), so replay and buffer behaviour should stay the same, assuming FlowFactory treats those arguments as FlowKt did; I still need to check that. ReadOnlySharedFlow stays as the public wrapper, which keeps the comment about only this class emitting accurate. The launch call keeps its arguments, including viewModelScope, the null context and start, and the trailing 3. Only the CoroutineLauncher import moves. The default branch now throws NoWhenBranchMatchedException with no argument. I don't carry the old argument 3 over, because the new exception has no matching meaning for it.

One edge case is that any caller that catches UnexpectedResultException by type will stop matching, so that needs a search. A test should pin down the following: VerifyStart still launches the coroutine, an unknown action throws NoWhenBranchMatchedException, and the exposed flows are read-only wrappers over unreplayed shared flows.